The binge-watch player component is out of step with the other components. It exposes its presenter through presenter() while the rest use getViewModel(). It also hands the presenter the scheduler provider in the slot where analytics belongs. I want the standard accessor name and the presenter built with the analytics dependency, so binge-watch behaves and wires like the other screens.

Today DaggerPlayerBingeComponent builds a fresh BingeWatchPresenter on every presenter() call and caches nothing. It pulls each argument from AppComponent and passes each one through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The final argument is appComponent.getSchedulerProvider(). The presenter probably needs analytics there instead. I still need to confirm that the last constructor parameter of BingeWatchPresenter is the analytics type, and whether the presenter needs a scheduler provider at all, so this is a fix and not a reshuffle. Elsewhere the components are settling on getViewModel() as the accessor. ChannelManagementComponentImpl already uses it, and ChannelManagementView calls component.getViewModel().

I am renaming the method rather than adding getViewModel() beside presenter(). Keeping both names would keep the inconsistency alive. So the PlayerBingeComponent interface must declare getViewModel() instead of presenter(), and every caller of presenter() needs updating. It is also worth checking whether the interface should extend the shared BaseComponent. The null handling and its message stay the same, and so does the fresh instance on each call. A test should pin down three things. Two calls return distinct presenters. The presenter receives the object from getAnalytics(). A null from getAnalytics() throws NullPointerException with that message.